The defect form list on tablets misbinds rows when data is unexpected. An action time with no unit, a malformed status background colour, or a status with no name makes binding stop partway, so the row shows stale content from a recycled view. Rows with no originator initials keep the previous row's initials. A deleted offline defect comes back once a filter is reapplied. After filtering, checkbox selections point at the wrong rows. Every row should bind fully with sensible fallbacks, deletions should stick, and selections should stay with the same forms.

Today most of the row binding in the adapter's view code sits inside one outer catch. Several steps can throw on ordinary data. The action time is split on a space and `formatTime[1]` is read without a length check, so a value like "3" throws. The status background colour goes straight into `Color.parseColor` with no guard, unlike the font colour just above it, which already falls back on error. When either throws, the outer catch swallows it and the rest of the row never binds. Because these views are recycled, the user then sees text, colours and checkbox states left over from another form.

The null-related failures work the same way. The "Verified" check calls `equalsIgnoreCase` on `getStatusName()`, so a null name throws. The later comparison against `getSelectStatus()` does the same. The initials step is quieter: when `uInitials` is empty, `tvUserImage` is simply not updated, so the old initials remain on screen. I could try to narrow the outer catch, but each fault is local. Fixing each at its source keeps the existing structure and lets the row bind to the end.

My plan for each spot follows. If the split gives fewer than two parts, I show the raw action time instead of guessing a unit. The background colour gets its own try/catch that falls back to "#FFFFFF", which matches the font-colour handling and the empty-value branch. The Verified test puts the literal first so a null name just doesn't match. In the selectable-status check, a null status name counts as "not the selected status", so the checkbox is disabled, just as for any other mismatch. The initials view is always set, to an empty string when there are no initials.

The deletion problem comes from filtering. The offline delete handler removes the item from `listObservations` by position. After a filter runs, `listObservations` is replaced by the filter results, so it is probably no longer the same object as `originalObservationList`. The deleted form stays in the original list and reappears on the next filter. I will also remove it from `originalObservationList` when the two references differ. I remove it by object, not by position, because the positions differ between the lists. This depends on `FormDetailsVO` equality, which is probably reference identity. That holds here because the filtered list should contain the same instances, but the filter code still needs a look to confirm it does not copy items.

For selections, `publishResults` swaps the list but leaves `mSelection`, which is keyed by position, untouched. After a filter, the checked positions therefore land on different forms. `mSelectedItems` holds the selected objects, so I can rebuild `mSelection` by walking the new list and marking each index whose item is in `mSelectedItems`. This again relies on `contains` matching the same instances. Selected items that are filtered out stay in `mSelectedItems` but lose their position entry, and should reappear when the filter clears.

Tests should bind rows with an action time of "3", "3 days" and "5 hours", and expect "3", "3 D" and "5 H". Other cases: a background colour like "bad" should give white, and later views in the row should still be set. A null status name should neither crash nor enable the checkbox when a status is selected. Empty initials should clear text left by an earlier binding. Deleting a form while filtered and then clearing the filter should not bring it back. Selecting a form, filtering, and clearing the filter should keep the checkmark on that same form.